In a conversation, agents need to be able to send a file from the device, such as a PDF catalogue. Tapping "Adjuntar" should open the system file picker. The chosen file should be uploaded and sent into the conversation as a document. The button should then come back ready for the next file. This behaviour (D7 in the chat section) needs a test that pins it down end to end.

The existing chat tests cover opening Laura's conversation, discarding a draft and seeing incoming messages from the fake server. Nothing covers the "Adjuntar" path: launching the picker, reading the picked content URI, uploading it and recording a message of tipo DOCUMENT. I want a Robolectric test that drives the real flow and does not stub the upload. That way the glue between the activity result and the send code is exercised. To do that I register an input stream for a content URI on the shadow content resolver, with bytes that look like a PDF. I tap "Adjuntar" and take the next started activity for result. I assert that its intent action is ACTION_GET_CONTENT, then feed back RESULT_OK with the URI as data.

The attach button is probably hidden or replaced while the upload and send run. So waiting on program.see("Adjuntar") gives a natural sync point that the work is finished. After that I check the server's messages records for one on conversation cv1 with tipo DOCUMENT. I filter by conversation, not only by type, so a document in another thread cannot pass the test by accident. The test needs the Android Activity, Intent and Uri classes, ByteArrayInputStream, the JUnit assertions and Robolectric's shadowOf.